The settings screen does not build cleanly against the app's current analytics and utility APIs. Its event and page tracking goes through a tracker class the rest of the app is dropping in favour of the Umeng analytics SDK. It also calls alarm and location helpers under names the other screens no longer use. Separately, the daily reminder switch shows its saved state, but flipping it apparently does nothing: the preference is not updated and no alarm is scheduled or cancelled. The screen should report the same events as before, and the reminder switch should work.

The settings fragment reports every notable action, including head-picture upload success or failure, clicks on the compound, face and voice trial entries, logout, and page visibility, through EventTracker.onEvent, onPageStart and onPageEnd. The sibling screens I'm touching, such as the compound registration and verification activities and the attendance fragment, are all moving to com.umeng.analytics.MobclickAgent, which has the same call shapes. Switching this fragment to the same agent keeps every event name and every AppUtils.createSignedParams payload exactly as it is, so the dashboards keep getting the same events. Only the sink changes. The visibility handling in setUserVisibleHint stays structured as it is, with onPageStart when the fragment is visible and onPageEnd otherwise.

The helper calls are a similar mismatch. The fragment calls AppUtils.setAlarm2, AppUtils.cancelAlarm2 and LocationHelper.getInstance().stopLocation2. It is unclear why those have the 2 suffix. The other screens are moving to stopLocation, so I'm aligning this one on the plain names setAlarm, cancelAlarm and stopLocation. I still need to confirm that AppUtils exposes setAlarm and cancelAlarm with the same behaviour and no arguments before relying on them.

The real functional bug is the reminder toggle. When the view is populated, the code reads isRemind from prefs and calls remindToggle.setChecked. The fragment implements CompoundButton.OnCheckedChangeListener, and its onCheckedChanged writes isRemind and sets or cancels the alarm. But the toggle apparently never gets the fragment registered as its listener, so a user's flip changes only the visual state. I'll register this as the listener right after setChecked. I could register it earlier, at the point where the views are found. But then restoring a saved true state would itself fire onCheckedChanged, rewriting the same preference value and calling setAlarm on every view creation where isRemind is true. Attaching it after the restore avoids that side effect, and only real user toggles reach the alarm code.

There are edge cases to think through. If something else also sets the listener on this toggle, registering it twice is harmless, because the second call replaces the first. The logout path sets isRemind to false but does not cancel the alarm itself. I'm leaving that as is here, though whether a reminder alarm survives logout probably deserves a separate look. Upload failure is reported from three places: takeFail, the non-"0" response code, and onFailure. All three should keep the same header_pic_failed event id.

Beyond this file, the project has to have the Umeng analytics dependency available to the build, and its initialisation should happen somewhere app-wide. That still needs checking; I'm not assuming it. Any remaining references to EventTracker, setAlarm2, cancelAlarm2 or stopLocation2 elsewhere have to be migrated together, or the build breaks.

For tests, I want the following pinned down. Toggling the switch on persists isRemind as true and calls setAlarm, and toggling it off persists false and calls cancelAlarm. Creating the view with isRemind already true does not call setAlarm. Logout clears the name and isRemind and stops location updates. Each click and upload outcome emits its existing event id with params signed by the user's phone.